Per-object permissions from the server arrive under "allowedActions", but the app stores them as generic "tags" and checks them with hasTag. This reads as if they were labels, not permissions. The code should say plainly that OBJECT_RIGHTS, OBJECT_DELETE, OBJECT_CARD_EDIT and OBJECT_REMOTE_CONTROL are actions the server allows. Nothing the user sees should change.

Right now Device keeps a Set<String> named tags. OblerexHelper fills it from the keys of the record's "allowedActions" object, in two parsing spots. Callers then ask device.hasTag("OBJECT_...") to decide things. In ObjectSettingsActivity this gates the rights fragment: it shows when not on a watch and the device is myOwn or has OBJECT_RIGHTS. It also gates the delete button: myOwn with the global OBJECT_DELETE flag, or the per-object OBJECT_DELETE entry. The comments call these "tags", which hides that they are server-granted permissions. That is easy to confuse with Core's hasAnyFlag, which works differently.

I'll rename the field to allowedActions and the method to isActionAllowed. Its body is still a plain contains. I'll update every caller: here, MapsActivity, and both OblerexHelper parsers. Any other hasTag or tags users in the project still need a look. The field is part of a Serializable class, so any saved Device objects are probably worth checking. The boolean logic must not change, so a test should check that the rights UI and delete button still show under the same conditions.